The flow wrappers and coroutine classes use opaque short type names such as N7.j_2, q7.d_2 and r7.a_2 for the flow collector, the continuation and the suspension marker. That makes their signatures and suspension checks hard to read and check. These types should be spelled with their standard Kotlin coroutine names, and behaviour must stay exactly the same.

In DraneNixFlow, c takes an N7.j_2 collector and a q7.d_2 continuation. It wraps the collector in a NoteMapper, with mode 0 when switchId is 0 and mode 1 otherwise, and hands that to this.flow.c. It then passes through r7.a_2.COROUTINE_SUSPENDED unchanged and returns m7.A_2.a for any other result. I plan to write the parameter types as kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The marker comparison becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The control flow and the m7.A_2.a return stay exactly as they are. Only the names change. I'm keeping the class's own identifiers, such as N7.i, c and m7.A_2.a, because renaming those would spread into callers. The same substitution is needed in DraneNixActions, ContinuationRouter and the coroutine classes that take q7.d_2 or cast to K7.B_2, and probably in more files, so it stays consistent. The comparison must remain a reference-identity check against the singleton. A test should pin down that a suspended delegate's marker comes back unchanged and that every other result yields m7.A_2.a, for both switchId branches.